The unpaid-orders list view has local names that hide what they hold. The network callbacks name their parameters arg0 and arg1. The avatar image view is called tv_head, which suggests a text view, and it does not match its layout id, img_mine_avatar. The parsed reply to the cancel request is called collectListBean, as if it came from a collection list. Anyone reading or debugging this screen has to stop and work out what each name means. Names should state what each value is, in line with the neighbouring fragments. Behaviour must stay exactly the same.

In Not_payment_View, the onError and onCancelled callbacks of both network requests take parameters named arg0 and arg1. Neither body reads them; each only calls hideProgress. In the list adapter, the avatar RoundedImageView comes from R.id.img_mine_avatar but is stored in a local called tv_head. Glide then loads item.head into it and falls back to icon_default_avatar. In the cancel response handler, the JSON is parsed with Gson into a Search_List_bean named collectListBean. That local is checked for null and for a non-null result, then branched on code "1000" (success, which refetches the list if the network is up) or "1004" (logged in elsewhere, which calls Tools.loginActivity).

Nothing is broken. The names just mislead. A tv_ prefix suggests a TextView. collectListBean points to a collection feature this screen does not have. arg0 and arg1 say nothing. For the callbacks I'll use ex and isOnCallback for onError and cex for onCancelled, since those say what each parameter carries. For the avatar I'll reuse the layout id, img_mine_avatar, so the variable and the view it holds read the same. The parsed reply becomes list_bean to match its type. I could extract helpers or merge the two duplicate callback blocks, but that would change structure in a pass meant to change only names. I'm keeping this to renames.

The risk is missing an occurrence. collectListBean appears in the null and result check and in both code comparisons, and all of them must change together. The Glide into call must take the renamed avatar variable. The names are local to their blocks, so shadowing is the thing to check. I'll confirm that no field named list_bean or img_mine_avatar already exists in the class or in the anonymous callback, because a clash could quietly change what the code refers to. The sibling views get the same treatment: the avatar URL string in Not_lesson_fragment and the date formatter in Have_Cancelled_Fragment.

There is no behaviour to pin down beyond the current behaviour. A check should confirm the build still compiles. Code 1000 with a result body should still trigger the refetch when the network is available. Code 1004 should still go to the login screen. A reply with a null result should do nothing. Errors and cancels should still only hide the progress indicator.